When one file fails to upload, the applet marks it "出错" and then stalls. The remaining files are never uploaded and the UI stays in uploading mode. A failed file should not block the others. Once every file has been attempted, the upload should stop and the controls (such as "添加文件") should be usable again.

In the upload thread's finish path, I only call updateProgress when the thread was not stopped and there was no error, and iCompletedCount is counted in the same branch. So an error skips updateProgress, which is probably what moves on to the next file, and the queue halts. I'll split the condition. Only the count stays tied to success, and updateProgress runs whenever the thread was not stopped. That way a failure moves on without being counted as completed.

This exposes a second gap. uploadNextFile returns silently when the index runs past the end, but only before skipping "100%" rows. If the last files errored, the completed count probably never reaches the total, so nothing would end the upload state. I'll do the bounds check after the skip loop and call doUpload there to stop, rather than return quietly. The test should use two files against a closed port, then wait for both rows to read "出错" and for "添加文件" to be enabled again.